The account service's login API is confusing to use. One generic add/remove listener pair takes three different kinds of callback: login, logout and account-state. The guard that sends a user to login when needed goes by different names in different places (checkLogin on the binder, requireLogin and requireLoginWithId on the resource opener's callback). Callers often can't tell which method fires when, or what a true return means. The home screen and the resource opener should register each kind of callback explicitly and use one consistently named "make sure the user is logged in" check.

Today HomeFragment binds to AccountService. In onServiceConnected it passes accountListener, loginListener and accountStateListener to the same addListener method, and onDestroyView undoes this with removeListener. accountStateListener is typed as AccountService.LoginCallback and overrides onAccountChanged, yet it is really the account-state listener. So the names say nothing about which event each object handles. The login guard is checkLogin(activity, REQUEST_REALOAD_FOR_LOGIN, 0). It is used in checkLoginRequired and in openCreateGroup, where a false result lets CreateNewGroupActivity start. ResourceOpener uses requireLogin and requireLoginWithId for the same idea.

The binder API is changing to separate registration methods for login callbacks, logout callbacks and state listeners. The guard becomes one overloaded ensureLoggedIn. My job here is to move this fragment to that API. accountListener goes through addLoginCallback, loginListener through addLogoutCallback, and accountStateListener through addStateListener. Its type becomes AccountService.StateListener and its callback becomes onStateChanged. I keep the fragment-local field names. Renaming them is noise, even though loginListener now registering as a logout callback reads oddly. Before I rely on that pairing, I still need to check what loginListener is declared as and what it does.

The return meaning of the guard has to stay the same. Both call sites here keep the expression shape they have now: checkLoginRequired still returns the binder result ANDed with a null check, and openCreateGroup still opens the activity only when the binder is null or the call returns false. ResourceOpener makes the same swap on its own callback, passing 992 with and without loginId. Other users of the binder, and the AccountService declarations themselves, still need a look so nothing is left calling the old names.

Each remove must match its add. Otherwise a listener is left registered after the view is destroyed. A test should bind the fragment, then destroy the view, and check that the binder holds no callbacks afterwards. It should also check that onStateChanged returns early when isFinishing() is true, and that openCreateGroup opens CreateNewGroupActivity only when the binder is null or ensureLoggedIn returns false.